The category movie screen, like its sibling category fragments, drives its loading, empty and error overlays through single-letter methods on an unclearly named load-view type. Calls like mLoadView.b(), d() and a(...) hide what each one does, and the footer's "no more" call is just b(). That makes the screen hard to read and easy to break. It should move onto the readable load-view interface the other category fragments are adopting, built through the project's own factory. Visible behaviour must stay the same, and the presenter should be shut down through its current lifecycle method when the fragment is destroyed.

Today the fragment keeps a com.shizhefei.mvc.k.c_2 field built from new com.shizhefei.mvc.d_2(6).b(). It then calls a(srl_refresh, listener) to attach it, b() to show loading, d() for empty, a() to clear the overlay and a(Exception) for failure. The footer's end-of-list call is also b(). The meaning of each call only comes from the surrounding comments. The sibling category fragments are switching to ILoadViewFactory.ILoadView, created by LoadStateViewFactory(6).madeLoadView(). This one should follow so that all of them share one vocabulary.

The mapping is mechanical. a(view, listener) becomes init, b() becomes showLoading, d() becomes showEmpty, a() becomes restore and a(Exception) becomes showFail. I keep the factory argument of 6 as it is. The conditions stay untouched: loading shows only when adapter data is empty, failure shows only when the adapter is empty, page 1 replaces the list, and page still increments after a successful append. The footer's end-of-list call becomes showOver, which is what the drama fragment now uses in place of showNoMore. I could wrap the old type in an adapter instead, but that would keep the unclear names alive. Swapping the type outright matches what the neighbouring files do.

In onDestroy the presenter is currently released with release(). The renamed Presenter contract probably exposes destroy() instead, so I switch to it and keep the null check. I still need to confirm that DramaJTPresenter implements destroy and that LoadViewRetryListener accepts the new interface's retry callback. I also need to check that the adapter's footer view has showOver.

This is a refactor, so tests should pin down that behaviour is unchanged. With an empty adapter, onShowProgress shows loading and an error shows the failure view. With data present, an error leaves the list alone. An empty response shows the empty state, and a valid page restores the content and advances page. is_end triggers the footer's over state, and destroying the fragment calls destroy on the presenter.